Energy crystal clusters grown by the Universal Budding Crystal should not drop themselves when broken. Breaking one should give a handful of energy crystal shards: 2 to 4, never anything else. This keeps the budding crystal a shard farm rather than a source of cluster blocks.

Other block drops need the same scrutiny. The Analyzer should drop itself along with whatever is in its slots. The colloid block should drop exactly one item, itself carrying the captured entity, with no second copy. These expectations should be covered by the job tests.

The budding crystal test checks that, after Beyond Cause & Effect, every free face grows an energy crystal cluster, and that an existing amethyst cluster on the east side is left alone. Nothing checks what a cluster yields when a player breaks it. The cluster is likely still on a default self-drop, or has no drop at all, so breaking it gives the block back instead of shards. That is a loot-table question, and the table probably needs writing or fixing in the data generation. I'll confirm what the project currently produces for it.

In the test I'll break the cluster above POS through s.player.gameMode.destroyBlock, so the real player break path runs, loot table included. Then I'll collect ItemEntity instances in an AABB inflated by 1 around the position. There must be exactly one stack, it must be ENERGY_CRYSTAL_SHARD, and I'll record its count. The count is random, so one break proves little. I'll repeat 50 times, replacing the cluster with setBlockAndUpdate before each break after the first. The collected counts must equal the set {2, 3, 4}, which pins both bounds and rules out 1 or 5. Fifty tries makes missing one of three values very unlikely. I'll discard each drop so the next pass only sees fresh items.

The same concern applies to other blocks. The Analyzer should drop itself plus its contents. I'll sort the drop descriptions and compare them to "1 analyzer", "1 data_card", "1 diamond" after destroyBlock. The colloid block is meant to have no loot table and drop only what its own code spawns. Its test currently takes get(0) blindly, which would hide a duplicate drop from a stray loot table. I'll assert exactly one drop there before checking its name.